Downloading a song whose title contains a slash or backslash fails, because the title is used directly as the file name under the download directory. Downloads also never close their network and file streams, so handles leak on every download, even when it fails. Titles with slashes should still download to a single file in the download folder, and streams should always be released.

Right now the download thread builds the target path by joining the "download" directory from Utils.getDir with song.getTitle() as it is. A title such as "AC/DC" turns into a subdirectory that does not exist, so the FileOutputStream constructor throws. The catch then deletes the path and the download counts as not done. To fix this I replace '/' and '\\' in the title with '_'. That keeps the name readable and leaves the rest of the title alone. Rejecting those titles or hashing the name would also avoid the bad path, but replacing the two characters is the smallest change that keeps the file recognizable. Other odd characters, such as ':', may still cause trouble on some filesystems, but separators are the clear failure here.

The other problem is that the in and out streams are declared inside the try block and never closed, neither on success nor on error. I move the declarations above the try, initialized to null, and close both in a finally block through a small static helper that skips null and ignores IOException. That way a failed open or read does not leak or throw from the cleanup. I close out before in. The catch still deletes the partial file, and done still decides what gets posted to mHandler. A test should check that a title with a slash ends up as one file under the download folder, and that both streams are closed after a read failure.